The document category models don't fully follow the database library's model conventions. Their list setters take untyped lists instead of lists of categories, and the no-argument constructor doesn't prepare proxy instances. Managed category objects should behave reliably and the models should type-check cleanly.

Right now DocumentCategories has an empty constructor. Its realmSet$caseCategories and realmSet$projectCategories take a raw RealmList, while the accessor interface it implements declares both setters with RealmList<DocumentCategory>. That probably still compiles, but only with raw-type and unchecked warnings, and it hides the element type. The library's pattern for models with custom accessors is for the constructor to check whether `this` is a RealmObjectProxy and, if so, call realm$injectObjectContext. Without that, a managed proxy probably starts without its object context.

I'll add that proxy check to the constructor rather than patch each accessor, so a plain unmanaged instance is untouched and only proxies are affected. I'll type both setters to match the interface. DocumentCategory needs the same two fixes for its recursive sub_categories list. The TeamPreferenceResponse model and its proxy move to the io.realm types at the same time. A test should create a managed DocumentCategories and check that both lists read back as typed DocumentCategory lists, including nested sub_categories.